When a GroMore banner/express ad loads but then fails to render, or its render times out, the display ad source returns null and simply abandons the loaded ad object. That ad should be released rather than leaked, so failed banner attempts don't pile up native resources.

Today the banner path loads a TTNativeExpressAd, then waits inside withTimeoutOrNull(BANNER_RENDER_TIMEOUT_MS) on a suspendCancellableCoroutine that completes when the express interaction listener reports render success or failure. Whatever that block yields is returned directly. If rendering fails, or the timeout fires, the caller gets null, but nothing calls destroy on the ad we already hold. Nobody else has a reference to it, so it is probably never cleaned up.

I'll keep the timeout wrapper as it is, capture its result in a local, and if it is null call ad.destroy() inside runCatching, because destroy on a half-rendered ad may throw and shouldn't mask the null return. Destroying in one place after the block covers both the timeout and the render-fail branches without touching listener logic. A successful ViewAction is left alone, since its owner takes over the ad. A test should check destroy runs on render failure and on timeout, and does not run on success.